K3Cloud customers are already pulled, forwarded to WMS and marked as pulled, but suppliers are not. WMS needs supplier master data in the same shape (name, number, address, fid), sent to its supplier path. After forwarding, each supplier must be flagged as pulled in K3Cloud so it is not sent again. Customer syncing must keep working exactly as it does now.

Today GetCustomK3Cloud builds a ReceiveMessageBo with the body, hard-codes the path to WMSMethod.PT_Custom, sends from JD to WMS, and on success parses the body into JDCustom rows and calls WritePullFlag.backWriteToJD with the BD_Customer form id and the fid in the fourth argument. Suppliers need the same flow, and JDCustom already has the fields a supplier row needs. Only two things differ: the WMS path, which should be PT_Supplier, and the write-back, which uses BD_Supplier with the fid in the fifth argument. Copying the whole class would duplicate the request and response handling. Instead I move the two customer-specific points into protected hooks, wmsMethod() and writePullFlag(JDCustom), and write a GetSupplierK3Cloud subclass that overrides both.

The customer defaults must return exactly what is hard-coded now, so customer behaviour stays the same. The comment about which argument carries the fid moves onto the hook, since the supplier override depends on it. Because the subclass is also a @Component, anything that injects GetCustomK3Cloud by type probably now gets two candidates, so those injection points still need a look. The K3Cloud query that fetches the rows may also need a supplier version; I still have to check where it comes from. A test should check that supplier rows reach the WMS supplier path and that the flag is written with BD_Supplier and the fid in the fifth argument, and that customers still go to PT_Custom with the fid in the fourth.